The kids media list's end-of-subscription sheet is still shown through a fragment-level dialog helper and reports itself via a fragment callback. This is unlike the neighbouring dialog contents, which are plain composables. Make it render as ordinary Compose content, so all these dialogs follow one pattern.

Right now KidsMediaListSetContent fires fragment.onEndSubscriptionDialogShown() from a LaunchedEffect(Unit). It then hands EndSubscriptionSheetContent to ComposeHelper.showDialogInFragment with cancelable = false, canceledOnTouchOutside = true and onCancel = null. The sibling contents are moving to plain @Composable invocation with remember-based callbacks: KidsDialogContent, KidsDialogContent2, and EndSubscriptionSheetContent itself, which now dismisses via argsState::dismiss and opens purchase through PurchaseNavigator. So the extra fragment dialog wrapper is the odd one out. I invoke EndSubscriptionSheetContent(dialogState, fragment)() directly, since EndSubscriptionDialog presumably supplies its own bottom-sheet surface. Whether that holds still needs a look.

The shown-tracking goes straight to fragment.viewModel.endSubscriptionHelper.recordDialogShown(), probably what the fragment callback delegated to anyway. The LaunchedEffect stays keyed on Unit, so it still runs once per entry into composition. The cancel and outside-touch flags go away with the wrapper. Close and purchase both dismiss argsState. A test should check that recordDialogShown is recorded exactly once across recompositions, and that close and purchase each dismiss the state.